Opening the source list on a receiver that supports all-zone stereo can crash if the main zone's status has not arrived yet. Building the list assumes the zone-one status is always held and that it carries an all-zone stereo value. Right after reaching Home, neither may be true, and building the list throws. The list should load normally in that case, treating the missing status as all-zone stereo being off, so the user still sees the receiver's sources. The fix should be covered by a demo-mode Home test.

Right now the source list's background work in SourceSelectIcon asks mRendererInfo.isAvailableAllZoneStereo(). When that is true, it calls HomeStatusHolder.getZoneStatus(1).getAllZoneStereoValue() and then isAllZone.equalsIgnoreCase("1"). The existing comment admits the problem: a null status or a null value throws. A null status is a normal state early on, for example before the first zone poll finishes, so the crash is reachable. If the value is "1", every source-shortcut item is dropped for whichever zone the list is for.

I'll treat "status not held yet" the same as "no value": first read the main zone status into a local, and take the value only if the status is non-null. Then I flip the comparison to "1".equalsIgnoreCase(isAllZone), which copes with a null value without a second check. I could bail out of the all-zone branch early instead, but the null-safe comparison covers both null cases with one expression, and the removal loop stays untouched. Treating unknown as off means that while the status is missing, sources show rather than disappear. That seems better than a crash or a briefly empty list. Callers probably rebuild the list once status arrives, but I haven't checked that.

For the test, I reach Home in demo mode and clear zone one's status with HomeStatusHolder.setZoneStatus(1, null). I then build a RendererInfo whose device-info XML declares AllZoneStereo control and a single CD input source. I run SourceListAsyncTask.doInBackground() directly for a SINGLE zone, zone 1, and assert that the first entry's function name is "CD". That pins down both things: no exception, and the source is kept when the status is absent.